The theme color classes, starting with SanalMarketThemeColors, still use the old capitalized names for palette constants such as the accent tints and the white from ColorPalette2. For equality, hashing and string output they also call helper methods on Color. The palettes and the color helpers are moving to a single naming style and a single place for operations on packed color values. This class and its sibling theme classes need to follow that move so the project builds consistently. Every color each theme resolves to must stay the same, and equals, hashCode and toString must behave exactly as they do now.

Today the SanalMarketThemeColors constructor sets colorPrimary to AccentPalette.AccentTint4. colorSecondary copies colorPrimary. colorOnSurface takes ColorPalette2.ColorWhite, colorPrimaryTransparent takes AccentTint5, colorAgreementLogo takes AccentTint2, and npsReasonItemSelectItemBackgroundColor takes AccentTint1. productListScrollbarColor copies colorSecondary, and couponCompanyNameColor copies productListScrollbarColor, so getText ends up with the primary color. equals casts to SanalMarketThemeColors and compares the same eight fields in a fixed order through Color.equals_impl0. hashCode folds those eight fields with a multiplier of 31 through Color.hashCode_impl. toString formats each field with Color.toString_impl and then builds the "SanalMarketThemeColors(colorPrimary=..." text.

The need comes from outside this class. The palette objects are settling on lower camel case names like accentTint4 and colorWhite. Equality, hashing, string formatting and the Unspecified sentinel for the packed long colors now live in one helper, ColorBits. Until now, some sibling themes reached the sentinel through Color.Companion and every theme reached the impl methods through Color. Every theme class that still uses the old spellings has to change with them, or the theme package ends up split between two conventions.

I could leave the old capitalized constants in place as aliases beside the new ones, or keep calling through Color and only rename the palette references. Either choice leaves two spellings for the same thing, and future theme classes would copy whichever one they find first. The sibling themes (Lottery, Petimo, MacroOnline) are moving to ColorBits and the camelCase palette names at the same time. So I am doing the same direct substitution here: each palette reference is renamed in place, and each Color.*_impl call becomes the matching ColorBits call with the same arguments. The field order and the string literals in toString do not change.

The edge cases are about keeping behavior the same, not about new logic. The alias chains copy values at construction. colorSecondary, productListScrollbarColor and couponCompanyNameColor still end up holding the primary color, because they copy after colorPrimary is assigned. Unlike Lottery and Petimo, this class assigns no Unspecified sentinel, so none of its fields needs sentinel handling. The order of comparisons in equals should stay as it is, and the order of terms in hashCode must stay exactly as it is, or hash values change. toString has to produce identical text, so the ColorBits formatter must format values the same way Color.toString_impl did. I want to confirm that before relying on it.

Beyond the sibling classes, I need to search the whole project for any remaining uses of the capitalized palette names and of Color.equals_impl0, hashCode_impl, toString_impl and Color.Companion.getUnspecified_0d7_KjU, and update them the same way. In Lottery, getAccentOrDefault is losing its @Override annotation. I should check whether the ThemeColors base still declares that method and whether any caller depends on it through the base type.

A test should build two SanalMarketThemeColors instances and check that they are equal and have the same hashCode. It should check that getText and the secondary and scrollbar colors all equal colorPrimary, and that colorPrimary equals AccentPalette.accentTint4. It should also check that the toString output keeps the same field labels in the same order and the same formatted values as before, which catches any difference in the new formatter.